ProviderConnector is used from several threads, but connecting to the provider and registering event callbacks are not thread-safe. Concurrent callers can start overlapping connects or miss a connect in progress. Registering or removing listeners while events are being dispatched can corrupt the callback list or throw. Concurrent use should behave predictably without crashes or duplicate connects.

Today ensureBinder checks isConnected and the plain boolean connecting with no lock. Two threads can both see "not connected, not connecting" and both start a connect, or one can miss the other's update to connecting. CallbackDispatcher keeps its listeners in a static ArrayList. The dispatcher's executor or main handler probably iterates that list while other threads add or remove listeners, which risks ConcurrentModificationException or lost entries. I make ensureBinder synchronized so the check and the connect start happen as one step. I mark connecting volatile because it is probably read outside that lock, for example by awaitConnection or by the connection callbacks. Whether awaitConnection blocks while holding the monitor, and so stalls other callers or the binder callback, still needs a look.

For callbacks I switch to CopyOnWriteArrayList rather than wrapping every access in locks. Listener changes are rare and iteration is frequent. Iteration then sees a snapshot and never throws ConcurrentModificationException. A test should run concurrent ensureBinder calls and expect a single connect. It should also register and unregister listeners during dispatch without exceptions.